Message history in a group can only be looked up by group today. Clients need the messages of a group filtered by who sent them, by who they were addressed to, and by a particular sender–recipient pair. Each pair should come back newest first without scanning the whole group history. Every stored message should be recorded so that all three lookups return it, using its group, originator account, terminator account, source timestamp and message ID. Along with this, the repository should use the Cassandra and Redis connectors from the project's own common package instead of the old external connector package.

Right now, the stored-message path in MessageRepository builds an update with the query builder and fires it with executeAsync. Nothing records the message in a form that can be read back by originator, by terminator, or by the two together. The table setup code is getting three new tables: vbIMOrgMessageHistory keyed by (group, originator), vbIMTerMessageHistory keyed by (group, terminator), and vbIMOrgTerMessageHistory keyed by (group, originator, terminator). Each clusters on the source timestamp in descending order. Nothing writes to them yet, so the gap is entirely on the write side in this repository.

All three tables take the same five values: messageInfo.getGroupID(), orgAccountID, messageInfo.getSrcTimeStamp(), messageInfo.getMessageID() and terAccountID. Only the column prefixes differ (imoh, imth, imoth). I am writing them as plain INSERT strings with positional values through SimpleStatement rather than through the query builder the update uses. That keeps the three statements side by side and easy to compare. I run them with execute rather than executeAsync. The work is already happening inside a task queued on an executor, so blocking there is probably acceptable, and a failed insert will surface instead of being dropped. The account columns are text in one table and varchar in the others, which Cassandra treats as the same type, so binding strings works for all three.

One thing to note: within a partition the key ends at the source timestamp. Two messages with the same timestamp in the same partition overwrite each other, and that still needs a look. The connector import switch to com.elvalio.common.cassandra and com.elvalio.common.redis has to happen across every repository and handler that uses them. A test should store one message and read it back from each of the three tables by its partition key, checking the message ID and both account IDs. It should also check that newer timestamps come first.